The messages tab tests only check that the unread dot becomes visible and that tapping the system-message row opens a screen titled "系统消息". They never check what the tab actually shows. A wrong icon, a swapped title, or a detail screen whose title doesn't match the row tapped would go unnoticed. I want the tests to pin down the tab's visible content. That covers the unread-dot image, each of the five rows' icon and title, and that opening the task-reminder row gives a detail screen titled the same as that row.

Right now the first messages test in MessagesTest opens the MessageFragment tab and waits for item_1_weidu to be VISIBLE. It then clicks item_1_ly and compares the MessageActivity title to the literal "系统消息". The task-message test does the same kind of thing for item_3. It waits for item_3_weidu, clicks item_3_ly and goes straight on to the list. Nothing asserts which drawables the ImageViews hold or which strings the five row titles carry. A layout edit that swaps icon_xiaoxi_gongdan and icon_xiaoxi_dingdan, or relabels a row, would still pass.

In the first test, after the dot is visible, I plan to cast the dot and the five item_N_icon views to ImageView. I check each drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). The dot should be icon_home_weidu. The icons in order should be xitong, huifang, gongdan, dingdan, huikuan. Checking the resource id is sturdier than comparing bitmaps. I also check each item_N_title text against the five Chinese names with the existing text helper, using parallel arrays and a loop so I don't repeat the same assertion ten times. This assumes those views are ImageViews whose drawables come from resources. If any is set in code from a non-resource drawable, getCreatedFromResId would not match, so I should look at the fragment layout first.

In the task test I won't hard-code the title string a second time. I compare text(tab, R.id.item_3_title) with text(messages, R.id.title). That ties the detail screen to the row the user tapped. It would catch the activity getting the wrong type or title passed in. I need an ImageView import, and nothing else has to change.